The plan-change payment screen still calls the old card-selection and saved-card payment entry points, which no longer line up with the shared card picker and view model that other payment screens now use. It should use the same selection check and payment call so it keeps building and behaves like the rest.

Today this fragment enables its submit button when the payment method list is non-empty and creditCardView.isCardSelected() is true. On submit it calls viewModel.payWithSavedCard with processType, cvv and the selected card id. After that it sets skipResumeRefresh so the onResume that follows card verification does not reload family offers. The other payment screens, like SimReplacementPaymentFragment, EsimPaymentFragment and PaymentSummaryFragment, now all ask the card view hasSelectedCC() instead of their separate isCardSelected, hasSelectedCard and isValid checks. So this screen needs the same single query. On the view model side, the saved-card step is exposed as loadPlanChangeOrder with the same three arguments.

I'm only moving the calls to the new names and leaving the surrounding logic alone. That covers the empty-list guard, the null check on getSelectedCC(), and setting skipResumeRefresh after the call. I still need to check two things. First, that hasSelectedCC means the same thing as isCardSelected when no card is chosen. Second, that loadPlanChangeOrder drives the same observers payWithSavedCard did, so the order and payment results still reach this fragment. A test should pin down three cases: the button stays disabled with an empty list, it stays disabled when no card is selected, and submitting with a selected card passes that card's id through.